The test driver only exposes a few public fields of the running game's Config. The new tests must also read private state, such as menu cursors, page and screen flags, and set state that no game code ever sets, like the more-games page. Without that, jobs such as the title menu, volume menu, interruptions and more-games page cannot be checked or reached.

GameDriver holds the live Config as config. The tests read public fields through it, like state, mode and currentMusic, and static ones like Config.soundOn. Much of what the jobs turn on is private. That includes cursorX2 for the menu cursor, logoFrame for the page, and showMoreGames with moreGamesImage for the more-games screen. Nothing in the game ever sets those last two, so a test cannot even reach that page by key presses. I do not want to widen the game's own fields just for tests. So I'll give GameDriver two reflective helpers: field(name) reads and setField(name, value) writes. Both use getDeclaredField on Config with setAccessible(true) and work on the config instance.

Values come back boxed, so callers cast to Byte or Boolean. Any reflection failure is rethrown unchecked, so a mistyped name fails the test loudly instead of returning null. These helpers only handle fields declared on Config. Statics like GameManager.moreGamesRequested are still set directly. Tests should pin the cursor wrap on 2 and 8, the cursor staying put across an interruption, and the more-games soft keys closing the page.